The 4.5.9 update step fails on current MySQL servers. When it creates the CRYPTKEYS and CRYPTKEYCLASSES tables, the server rejects the statements with a syntax error, so upgrading an existing installation stops partway through. Both tables should be created as InnoDB, with the same character set and collation as before, on modern MySQL versions.

The update module runs two prepared CREATE TABLE statements, one for CRYPTKEYS and one for CRYPTKEYCLASSES. Each ends with the table option "type=innodb" followed by CHARACTER SET latin1 COLLATE=latin1_german1_ci. The TYPE keyword was deprecated long ago and newer MySQL releases no longer accept it. ENGINE is the supported spelling and has been for a long time. So pStmt.execute() throws before the table exists, and the later steps in the update never run. The fix is to write ENGINE=innodb in both statements and leave the columns, the primary key CRYPTKEYS_PK and the charset and collation clauses exactly as they are.

I don't want to remove the engine option altogether. That would leave the storage engine up to the server default, and these tables should stay InnoDB. Other update modules in the project probably use the same old syntax and need a look too, but this change only covers this file. A test should run the update against a current MySQL server and check that both tables are created with the InnoDB engine and latin1_german1_ci collation.